The selection test does not cover the width button under the list. Dragging that button should widen the list, so that a click further right than before still lands on a row and selects it. A check keeps this behaviour from breaking unnoticed.

The test already clicks list rows and circle nodes and checks `idSeleccionado` and the info box text. It never touches the width button of `botonera`. The comment I plan to put with the new check places that button under the list, around x 188. Without a check, a regression in resizing or in the list hit-test would go unnoticed. The hit-test could be left using the old width, for example. I'll use the existing `v.arrastrar` helper to drag from (196, 677) to (296, 677), which is 100 pixels to the right.

After the drag I first assert that `cursorEncimaBotonAnchura(292, 677)` is true. That shows the button moved with the drag and is not just still sitting at its old place. Then I click at x 250, y 45 + 4·26 + 10. I assume that y is row four, with a 45 offset and a 26-pixel row height; that still needs a look against the layout code. I expect `idSeleccionado` to be "C". I put this before the circle-node click so the state the earlier assertions rely on stays the same.